The screen runner can't yet reproduce several things a tester does on a phone. It has no pull-to-refresh, no way to enter the SMS login code the local content server sends for a phone number, and no way to press Home and come back after some seconds. Swiping over a plain scroll view, or over a child of a list, fails. Taps go under an open dialog instead of to it. Activities underneath never pause or stop, and one that finishes while not on top is never closed. Runs should behave like a real device.

Today ScreenRun replays a comma-separated list of actions against a Robolectric app. When the app starts an activity, open builds it and pushes it on the stack, but leaves the one below fully resumed, so it never sees onPause or onStop. The settle loop only looks at top(). If the top is not finishing it returns, and if it is, it pops it with pause, stop and destroy and restarts the new top. So an activity below the top that finishes, such as a splash that calls finish after starting the next screen, stays on the stack forever. Later it can even be restarted as the new top after it has already finished.

I'll fix the stack in both directions. When a new activity opens, the one below pauses before the new one is set up and stops once the new one is visible, which is the order a device uses. When settling, I search the whole stack for the first finishing controller rather than just the top. I remove it and close it, which should take it down from whatever state it is in; I still need to confirm that in Robolectric's ActivityController. Chaining pause and stop would be wrong for an activity below the top that is already stopped. I restart and resume the new top only if the closed one was the top and the new top is not itself finishing. If it is finishing, the loop goes round again and closes it too.

touch sends its events to row.getRootView() with window-relative coordinates. When a dialog or popup is showing, this bypasses it, which no finger could do. I'll pick the topmost window from windows(). The coordinates become the row's screen position minus that window's screen position, plus half the row's size. That way a touch outside a dialog lands outside it, and the dialog may dismiss. Because touch now needs windows(), it stops being static.

swipe assumes the view is a ViewPager or a RecyclerView. If the view given cannot scroll, I walk up through its parents until I reach a pager or something that scrolls either way. A view that scrolls vertically but is not a RecyclerView gets a plain scrollBy of its own height; ScrollView and NestedScrollView clamp that at their content's end.

There are three new actions. The first, pull:ID, drags the view down with Host.drag and lets a few frames run, so a refresh layout sees the gesture. The second, code:ID=PHONE, puts the server's last SMS code for that phone into the field. For that, ContentServer.start has to return the instance, and I keep it in a field; the server side, including lastSmsCode, needs to be in place elsewhere. The third, away:SECONDS, sends the top activity home for that long. StartTest already has a private leaveFor that fakes the launcher as the running task, stops the activity, lets time pass, then restarts and resumes it. I'll move that into Host as a public static taking any controller, and point StartTest at it rather than copying it.

What tests should pin down: the activity below reaches paused and stopped while a new one shows, and it resumes when the top finishes. A splash that finishes after starting the main screen is closed and never restarted. A tap while a dialog shows reaches the dialog. A swipe on a child inside a ScrollView scrolls the ScrollView. StartTest's time-away checks still pass through Host.leaveFor. I'll also update the class comment to list the new actions and the pause and stop behaviour.